The NFC card callbacks have names that do not match the buttons they belong to. The apply-for-card button calls `onActivateClicked`, and the received-SMS button calls `onHelpClicked`. This makes the card item and its presenter hard to follow. Rename the callbacks after the buttons. Behaviour must stay exactly as it is.

Right now `NfcPresenter` declares `onHelpClicked` and `onActivateClicked`. `NfcCardItem` binds `btnReceivedSms` to the first and `btnApplyForCard` to the second. In `SuperShopCardPresenter`, `onActivateClicked` opens the NFC card application through `ScreenOpener.openNfcCardApplication`, so it is really the apply handler. `onHelpClicked` checks the signed-in user's email, which can be null or empty, and then does the received-SMS flow. The item's own comment says "The received-SMS button opens help", so the names come from what the buttons do. I name each callback after the button that fires it: `onReceivedSmsClicked` and `onApplyForCardClicked`. I prefer this to naming them after a guessed action, because the action can change while the button stays the same.

This is a rename only. The method bodies and the click wiring stay the same. The interface, the binding in `NfcCardItem` and the overrides in `SuperShopCardPresenter` all have to change together. So does the comment in `buyCoupon` that refers to `onHelpClicked` by name. Other implementers of `NfcPresenter`, and any tests that call the old names, probably need the same update, and I still need to search for them. A test should check that each button still calls the same handler as before.